Umeng analytics events in HomeActivity and other screens are reported with bare, numbered string literals like "click93" and "click88". These say nothing about the action they track and are easy to mistype or reuse by accident. Each tracked action should be referenced through one shared, descriptively named definition.

In HomeActivity, startRegister calls MobclickAgent.onEvent with "click93" before opening TelephoneNumberActivity, and startLogin uses "click88" before opening LoginActivity. Nothing in the code says that these mean "register entrance" and "login entrance". The same pattern appears in the about, device-bind, feedback, verify-code, nickname, forgot-password and modify-password screens. I want a central constants class in commonlib, UmengContants, with names like REGISTER_ENTRANCE and LOGIN_ENTRANCE. Each call site then imports it and references the name. I could put a private constant in each activity, but that scatters the mapping and does nothing to stop duplicates across screens.

What matters most is that the event ID strings themselves stay identical. Umeng aggregates by ID, so REGISTER_ENTRANCE must still resolve to "click93" and LOGIN_ENTRANCE to "click88". Otherwise historical counts split. The same goes for every other converted call. When and where each event fires stays as it is. A simple unit test asserting each constant's value against the old literal would pin this down.